The boss tests no longer reach the bosses they are meant to exercise. The Linh Mieu test expects a fighter with charType 15, and the Hon Don test waits for HonDonBossFx to animate. Both now pick other entries, so they fail or hang. They need to select the right bosses again.

Both tests get their fighter from the boss(n) helper. The Linh Mieu test then asserts charType 15 and waits for LinhMieuFx.animP and fireP to equal that fighter. The Hon Don test waits for HonDonBossFx.animP, then checks a fire range of 320 after sending message 114. The numbers they pass today, 7 and 6, probably index a boss or stage list that has gained entries ahead of them. If so, those indexes now land on different fights and the waits never finish. From what I can tell, the Linh Mieu boss now sits at 11 and the Hon Don boss at 10. That is a shift of four for both, which fits entries being inserted before them.

I will change only the arguments. The assertions stay as they are: charType 15, the FX owner checks, and the 320 range. Those assertions are what prove the right boss was reached, so the new indexes are checked by them. I will not add a lookup by name inside boss(). It may be sturdier, but it is a bigger change than this needs. I still need to confirm what boss() actually indexes before settling on 11 and 10.